The chat adapter and related classes carry explicit casts and no-op expressions that the declared types already make unnecessary. They add noise, trigger redundant-cast lint warnings, and hide the real types from readers. They should go, with no change in behaviour.

In the adapter, the link preview delete path casts the first element of `getLinkAttachments()` to `LinkAttachment` before reading `sourceUrl`. The buffer lookup casts `mBufferContainer.getItemAtIndex(index)` to `ChannelMessage`. The comment there already notes that `getItemAtIndex` returns `ChannelMessage` elsewhere. If both accessors are typed generically, the casts do nothing and can simply be dropped. I still need to confirm that `getLinkAttachments()` is declared to return a list of `LinkAttachment`. If it returns a raw or wider type, removing the cast would not compile.

The same cleanup applies in a few other places. In `ChannelFragment`, `event.getResponse()` is cast to `ArrayList<ChannelMessage>`. In `ChannelDeserializer`, `partner == null ? null : partner` reduces to `partner`. In `ChatConfig`, `getInt` is already cast to `int`. None of these alter logic. A successful compile plus the existing tests is the check. Link preview delete and message insertion should behave exactly as before.